When a story has a character that is only described in text, with no preset chip picked, that character seems to drop out of the created story's character list. Every character row the user fills in should reach the backend, so the story includes everyone they described.

The create-story test picks the "Friendly dragon" chip on row 1 and names it "Ember", taps next, and checks that credits fall to 7. It never checks which characters the stored story actually carries. It also never fills a row that has only a description and no chip. That is the case I suspect goes wrong: the character list is probably built from chip selections, so a typed-only row has no id and quietly goes missing.

I will type "A tiny brown mouse" into row 0's edtDescription and leave its chip group empty. Then I will assert that the last story in Store records character_id as "[0,102]". The 0 probably marks a custom, description-only character, and 102 the chosen chip. That pins down both order and presence. Pinning only a count would not catch a row being swapped or dropped. The production code that collects character ids still needs a look to see where the chipless row is lost.